The public static flag on TextStickerFragment is named `war`, which says nothing about its purpose. It decides whether picking a color or font rebuilds the text sticker or does nothing. Give it a descriptive name so readers of the sticker code understand what it guards.

Right now `TextStickerFragment.war` is a public static boolean that gates two paths. In the color picker's OK handler, the sticker is rebuilt from the shared text, `currentColor` and `customTypeface` only when the flag is true. In `onFontClickListener`, a false flag just dismisses the dialog. The flag is set elsewhere. EditTextStickerActivity sets it to true on every Done tap, even when the text turns out empty. LoveCardsActivity sets it true when a TextSticker is clicked and false when one is deleted. The name hides all of this. I'm renaming it to `hasTextSticker`, which matches how those callers use it. I'm not changing any logic, including the existing quirk that an empty Done still sets it.

Because the field is public and static, every reference has to move together. That means the fragment, EditTextStickerActivity, LoveCardsActivity and the comment in its `onStickerClicked`, plus the LoveCardTest reset in `textStickers`. I still need to search for any other users. The existing test keeps pinning the behaviour under the new name: it resets the flag to false before checking that font and color picks rebuild the sticker.